The spider mech's climbing check only looks at six of the eight columns around it. It finds walls on the four straight sides and on two diagonals, the (+1,+1) and (-1,-1) corners. A wall standing only on the (+1,-1) or (-1,+1) diagonal does not make it climb, so the mech stalls against those corners depending on which way it approaches. Climbing should trigger when the block at the mech's level and the one above are both non-air in any of its eight neighbouring columns. The class comment should describe that behaviour.

ClimbingProcedure.execute tests neighbouring columns around (x, z). For each one it checks whether the block at y and the block at y+1 are both not Blocks.f_50016_. If so, it sets the entity's motion to (0, 0.3, 0). The comment in the code says that of the diagonals only (+1,+1) and (-1,-1) are checked. That matches the (-1,-1) check I can see, and it leaves out (+1,-1) and (-1,+1). The class Javadoc says "one of six sides", which describes this gap. The cause is simply two missing entries in an otherwise repeated pattern.

I'll add the (x+1, z-1) and (x-1, z+1) checks in the same form as the others. Each requires both y and y+1 to be non-air and sets the same 0.3 upward motion. A loop over offsets would be tidier, but the rest of the method is a flat run of if-blocks, and keeping that form keeps the change small and easy to compare with the existing checks. More than one matching column still just sets the same velocity again, so extra overlapping checks change nothing. I'll drop the comment about the missing diagonals and update the Javadoc to say the check covers the eight neighbouring columns.

A test should put a two-high wall only at (+1,-1) and then only at (-1,+1), and check that vertical motion becomes 0.3 in each case. Two more cases should show no climb: a single non-air block at y with air at y+1, and a column that is entirely air.